The MQTT codec message classes (UNSUBACK, SUBACK, AUTH, SUBSCRIBE and others) are full of bare magic numbers. They compare the protocol version to a literal 5. They switch on property identifiers written as 31, 38, 21, 22 and 11, with the meaning kept only in trailing comments. They also pass 0 or 1 to the buffer-size check to mean "variable header" or "full buffer". This is hard to read and easy to get wrong when adding properties. The values should have names and be shared across every message class. Wire behaviour must not change.

In UNSUBACK today, every MQTT 5 branch tests `version == 5`, and this happens in four places: toString, decode, and twice in encode. The decode loop switches on raw identifier bytes, `case 31` for Reason String and `case 38` for User Property, and the names live only in comments. Encode writes the same bytes with `osh.write(31)` and `osh.write(38)`. It calls `CodecHelper.checkBufferAllocationSize` with a bare 0 after building the property block and a bare 1 before writing the reason codes. Those two integers are meaningless unless you open CodecHelper. SUBACK, AUTH and SUBSCRIBE repeat the same pattern with their own literals, including 21 and 22 for the authentication properties and 11 for the subscription identifier.

The fix is to give these values names and keep them in one place. CodecHelper already holds the shared helpers, checkProperty and checkBufferAllocationSize, so I put the constants there too. They are MQTT_VERSION_5, IDENTIFIER_REASON_STRING, IDENTIFIER_USER_PROPERTY, IDENTIFIER_AUTH_METHOD, IDENTIFIER_AUTH_DATA, IDENTIFIER_SUBSCRIPTION_IDENTIFIER, and VAR_HEADER_TYPE / FULL_BUFFER_TYPE for the two kinds of buffer check. I considered an enum for property identifiers. I rejected it because `switch (identifier)` works on a `byte` and the case labels must be compile-time constants, so the identifiers need to be `static final byte` (or int) primitives. An enum would force a lookup on every property and churn the decode loops. Per-class constants would also reintroduce the duplication this change is meant to remove.

Several details matter for keeping behaviour identical. The identifier constants must be typed so that `case` labels compile against a `byte` selector, and 31 and 38 both fit in a byte. `osh.write(...)` must keep writing a single byte. In SUBSCRIBE I also replace `CodecHelper.checkProperty(pset, (byte) 11)` with `checkProperty(pset, identifier)`. This is equivalent inside that case branch and avoids a second hard-coded copy of the value. VAR_HEADER_TYPE has to equal 0 and FULL_BUFFER_TYPE has to equal 1, or the error reporting inside checkBufferAllocationSize changes. I still need to check how that method uses the argument. AUTH's encode compares with `<` rather than `==`, and that comparison keeps working against an int constant. The order of the guard checks stays exactly the same.

Besides UNSUBACK, the same substitution goes into SUBACK, AUTH, SUBSCRIBE and probably the other MQTT 5 messages such as CONNECT, CONNACK, PUBLISH, the PUB* acks, DISCONNECT and UNSUBSCRIBE. I also need to grep for any remaining bare 5, 31 or 38 tied to version or property handling. I leave the existing frame-size arithmetic, such as `2 + reasonCodes.length` and the `3 +` estimate for the reason string, as it is. Those are size estimates, not protocol identifiers.

The existing round-trip tests should still pass unchanged, and that is the main guarantee. I would add a small test that pins each constant to its specification value: version 5, reason string 31, user property 38, auth method 21, auth data 22, subscription identifier 11. That way a typo in a constant fails loudly. I would also add an UNSUBACK encode/decode round trip under MQTT 5 with a reason string and repeated user properties, and confirm that a duplicated reason string is still rejected.